Restoring some pass and settings screens from a Parcel no longer matches the classes they rebuild. The shared parcel creator still builds ModeArg from the old Mode enum. It also builds the settings item screen, and its array type, from the args class in the notifications package. Both classes now probably take different argument types. The creator should build each of these objects with the types the classes actually expect, so the code compiles and saved screen state comes back correctly after process death or a configuration change.

For kind 11, the creator reads one string and passes Mode.valueOf of it to ModeArg. Kind 25 reads an int presence flag and, if it is non-zero, a SettingsItem, then wraps the result in notifications.SettingsItemScreenArgs. Kind 26 builds a SettingsItemScreen around those args read through their CREATOR. newArray for kind 25 returns an array of the same notifications class. ModeArg now probably holds a pass.screen.FilterType, and SettingsItemScreen an app.settings.notifications.SettingsItemArgs. I'll switch all three spots to those types, keep the field reading order unchanged, and drop the now unused Mode and SettingsItemScreenArgs imports.

One catch is that this file already imports a different SettingsItemArgs, the one kind 12 builds from a SettingsItem plus a SettingsNotificationCategory. Java has no import aliasing, and swapping that import would break kind 12. So I'll write app.settings.notifications.SettingsItemArgs fully qualified in kinds 25 and 26 and in newArray. newArray for kind 26 stays SettingsItemScreen[].

For kind 11, FilterType.valueOf throws if the stored string is null or is not a FilterType constant. The reading side is only correct if ModeArg.writeToParcel writes the enum name. I still need to check that, and to check that the other args classes write the presence flag before the optional SettingsItem. A test should round-trip a ModeArg for each FilterType value, and a SettingsItemScreen with both a null and a non-null SettingsItem, through a Parcel and compare the results. It should also assert that newArray for kinds 25 and 26 returns arrays of the right component type.